The four backend checks that SPARQL query builders receive are misnamed. isLeafClass and isTopLevelClass actually answer property questions, and the two "predicate" checks actually test RDF collection membership. Callers should read clearly, so that nobody wires the wrong check into a builder slot.

Today the dossier query hands the ConnectionSparqlBuilder four method references from rdfBackend, probably a DatabaseContext. Their names do not match what they do. isLeafClass asks the property index whether a name is an asserted data property. isTopLevelClass asks whether it is a functional property. isExploredPredicate tests sequence membership in the RDF collection index. isFunctionalPredicate tests "other" membership. isFunctionalPredicate is the worst case, because it suggests the same thing that isTopLevelClass really checks, so a swapped argument is easy to write and hard to spot.

I want a pure rename: isDataProperty, isFunctionalProperty, isListProperty and isContainerProperty, each kept in the same argument position. That leaves the builder's behaviour alone. Reordering the parameters or reworking the builder's constructor would risk a silent change in meaning. Every caller has to move together: this lookup, RdfQueryRenderer and DossierSearchService. The builders' own parameter names still need a look so they match. The unknown-IRI path still returns false. A test should confirm that each check lands in its old slot, for example that a known data property is true only for isDataProperty.